Several local names in TaskDispatcher's cache setup branch and its bitmap decode path are misleading, which makes the code hard to follow. The memory pool is called a dispatcher, the cache factory is called hostState, the premultiplied option is called isDebugLogging, the EXIF check is called didWriteEXIF, and the decode helper itself is called decodeDispatcher. The comments also carry stray "Phase C–H" labels, and there are redundant casts and temporaries. Readers should be able to understand the decode flow from its names and comments, with no change in behaviour.

The cache-setup branch computes a byte budget from a percent of the memory class. Before that it builds a MemoryPool(9), and it then chooses either HostState(maxBytes, pool) or u_2(3, pool). Both become a CacheFactory that it hands to CacheManager. The pool is stored in a variable named jniDispatcher and the factory in one named hostState, although only one of the two branches yields a HostState. The result is also cast to Any?, which is redundant, since CacheManager is already an object and the when arm returns Any?. I want the names to say what the values are: memoryPool and cacheFactory.

The decode helper, decodeDispatcher, does not dispatch anything. It reads bounds, reads EXIF orientation, configures options, picks a sample size, decodes, and then applies density, flip and rotation. Calling it decode matches that. Its only caller I'm aware of is case 8 in the dispatcher's when, and that call site has to be renamed in the same edit. Because the function is private, nothing outside the class should be affected, though I'll grep to be sure.

Inside decode, several names contradict what they hold. didWriteEXIF is really "should we read EXIF" under the orientation policy: policy 0 reads it only for certain MIME types and skips it when the MIME type is null, and every other policy always reads it. readExif says that. isDebugLogging holds the ImageOptions.PREMULTIPLIED flag and feeds options.inPremultiplied, so premultiplied is the honest name. originalSize is the packed target size from SizeResolver.computeTargetSize, with width in the upper 32 bits and height in the lower 32 bits, so targetSize fits. The three error checks are named firstIsError, secondIsError and decodeIsError, which read like booleans. They are the exception recorded by the wrapper after the bounds pass, the EXIF pass and the final decode, so boundsException, exifException and decodeException fit better.

The `as Exception?` casts on wrapper.exception look unnecessary. I expect the property is already typed as a nullable exception, since the recorded read failure is what gets thrown, so throwing it directly should compile. I still need to confirm its declared type before dropping the cast; if it is something broader, the cast stays. In the sampling code, targetMode is just an alias for mode, and sliced is copied straight into var sampleSize. I can declare sampleSize as a var straight from the when on mode.ordinal and keep the clamp that turns a non-positive result into 1. The throw for other ordinals stays as it is.

The "Phase C — …" through "Phase H — …" comments refer to a numbering that nothing else in the file uses. Phases A and B don't appear anywhere. I'll turn them into plain descriptive sentences and leave the substantive comments alone, such as the overflow note, the packed-size example and the highestOneBit clamp.

None of this should change behaviour: the same objects get constructed with the same arguments, the same exceptions are thrown at the same points, and the sample size is unchanged. Existing tests of the decode path are the real guard. A useful check is that decoding an image larger than the target gives the same inSampleSize under both scale ordinals, including the case where the source is smaller and the result clamps to 1. Another is that a read error recorded during the bounds pass still surfaces as that same exception. For case 6, it's worth pinning that a positive budget yields a HostState-backed cache and a zero budget falls back to u_2.